Clearing attachments makes observers receive null instead of an empty list, so the screen has to cope with a missing value. Also, when deleting an attachment fails, the progress indicator stays on and the user is never told about the error.

Right now `clearAttachmentsData` empties both `getAttachments()` and `attachmentsList`, then posts null to `attachmentsRes`. Any observer that expects a list has to special-case null. Also, in the delete flow only the success path resets `attachment.pbState`, removes the item and calls `postAttachments()`. An error result does none of that, so the spinner on that attachment keeps spinning and the failure goes unreported. For clearing, I'd rather call `postAttachments()` than post null. The list is already emptied at that point, so observers get an empty collection through the same path they always use. I'll update the comment to match.

For the delete, I'll add a branch for `Result.ErrorResult` that turns `pbState` off and reposts the list, keeping the item since it wasn't deleted. Then it hands the result to `defaultOnError`, as other failures in this view model probably do. Tests should check that clearing emits an empty list rather than null. They should also check that a failed delete leaves the attachment in place with `pbState` false and sends the error through the default handler.